PzPiece carries leftover clutter. MakeBaseData declares a local image that is never used. It sets DstRGBData to null on the line right before assigning it a new array. Both drawRegion calls cast position fields to int that are already int. This cleanup belongs to a wider pass across the project. The goal is quieter compiler and lint output and easier reading, with rendering and piece data left exactly as they are now.

In PzPiece.MakeBaseData, the local TmpImage is declared as null and then, as far as I can tell, never read or written again. That is worth one more check over the whole method body before I delete it. The `DstRGBData = null;` line directly precedes `DstRGBData = new int[nDstTotalSize];`. The null store adds nothing, because the old array becomes unreachable the moment the new one is assigned. I am keeping the allocation itself. In the two g.drawRegion calls, the `(int)` casts wrap m_nBaseXPos/m_nBaseYPos, which are allocated as `new int[m_nMaxCount]` in the hunk, and sPiece[...].m_nXPos/m_nYPos. The casts are only redundant if these are ints, and I still need to confirm the m_nXPos/m_nYPos field types on the piece class.

None of this changes behaviour. The anchor stays Graphics.HCENTER | Graphics.VCENTER, the transforms stay 0 for the base draw and m_nPieceRotate for the piece draw, and the buffer sizes stay the same. The same kind of tidy-up happens in sibling classes, so I'm matching that style and not restructuring anything. There is nothing new to unit test. A build without new warnings plus a quick visual check that pieces still draw centred and rotated is enough.